The pull-to-refresh state class has an unclear name, W.h_2, so code that resets or draws the refresh indicator is hard to read and search. Give it a descriptive name, material.PullRefreshState, and use that name at every place that refers to it.

ResetUiStateCoroutine keeps a reference to the refresh state in its uiState field and takes it in its constructor. When the SeriesState held by stateHolder is no longer loading, it copies that reference into a local and resets the progress before hiding the indicator. All three places use the type W.h_2, a name that says nothing about its role. The comments already describe this object as the pull-to-refresh state for material3's pullToRefresh modifier, so PullRefreshState in a material package matches what it is.

This is a rename only, so the logic stays as it is: the isLoading guard, the cast to SeriesState, and the order of reset-then-hide. The same type appears in ResetSliderEffect, ResetStateSuspend, CacheClearAction, ResetStateLambda, MoviesScreenLambda and SeriesScreenContent. The companion W.c_2, whose indicator call draws the indicator, becomes material.PullRefreshStates. Every reference has to move together or the build breaks. A compile plus the existing refresh-reset behavior tests should be enough. Any tests that name the old type directly still need checking.